When a signed-in user opens a web page whose address was built before login, it still carries memberId=0, and it is passed through untouched because it already has memberId=. The page then treats the user as a guest. Such addresses should carry the current user's memberId and token.

Today appendUserParams in StringUtil returns the URL unchanged when it is empty, when the user is not logged in, or when it already contains "memberId=". Otherwise it appends memberId and token before any '#'. The third exit is the problem. An address assembled while logged out, with memberId=0, keeps that stale value forever once the user logs in. Appending a second memberId would leave duplicate keys, and the server's choice between them is unclear. So when memberId= is present and the user is logged in, I rewrite the existing values in place instead.

I use a regex anchored on ? or &, so names that merely end in memberId are left alone. Each value runs up to the next & or #, which leaves any fragment intact. I also swap token= the same way. The replacement values go through Matcher.quoteReplacement, because a token containing $ or \ would otherwise break replaceAll. One edge case remains: if the URL has memberId but no token, no token gets added. Tests should cover a memberId=0 URL with and without a fragment, another param ending in memberId staying untouched, and the logged-out case staying unchanged.